The show screen's lineup item state and the recommendations content type now use the same naming convention as the other show UI states, but the hand-written show list data-binding class still refers to them by their old names. That class no longer lines up with the view model flows it observes or with the Kotlin binding adapter it feeds. The show list should build and bind episodes and recommendations exactly as before, with every reference using the current type names. No change in screen behaviour is wanted.

The binding class observes two flows from the show view model: the episode list and the selected recommendations content. It declares them in several places. The `onChangeItems` and `onChangeContentState` callbacks take them as parameters. Inside `executeBindings` they appear as the `items` and `content` locals, and as the `episodesState` and `selectedContentState` flows read from `showViewModel` inside the block guarded by `dirtyFlags & 2005`. All of these still name `ShowUiState.TabLineupItemState` and `ContentItem.ContentItemContent`. The sealed `ShowUiState` already declares the lineup item as `OttShowTabLineupItemUiState`, next to `OttShowSeasonsUiState` and `OttShowRecommendationsUiState`. The Kotlin side (`bindContent`, `buildContentList`, the adapters and mappers) is moving to the new names together with `ContentItem.Content`, so the Java side has to follow.

I could keep the old names alive with Kotlin typealiases so this Java file compiles untouched. That would leave two names for one type, and the purpose is to settle on one. So I only retype each declaration here. The dirty-flag logic, the `fieldId` checks and the tier handling stay as they are. Generics are erased, so observing and binding behave the same at runtime.

Other places still need a look. The return types of `getEpisodesState` and the selected-content getter on `OttShowViewModel` must match, and any generated binding or layout variables that still name the old types must be updated. A test only needs to confirm the project compiles and that a show screen still receives its episode items and recommendations through `bindContent` after an update to either flow.